The shared-tabs GUI test borrows its Swing helpers (running work on the event thread, opening an IP's configuration dialog, pressing buttons, reading a block's state, walking a window's components) from another test class's static methods. That couples unrelated tests to one test file's internals, and other GUI tests, such as the power calculator test, carry their own copies of the same tree-walking code. The Swing test helpers should live in one shared place that every GUI test uses, so each test only states what it checks.

Right now SharedTabsTest statically imports all, edt, open, press and state from ConfigurationJobTest. It finds the dialog's tab pane by streaming every component from all(dialog), filtering for a JTabbedPane and taking the first one, all wrapped in edt. ConfigurationJobTest defines edt itself with invokeAndWait, collecting either the result or the first exception. It also has its own text-matching button helper. PowerCalculatorTest has a recursive combos walker of its own. So the helpers sit in a test class that other tests happen to depend on.

I'm moving them into a public final TestSupport class in com.st.microxplorer and having the tests import from there. I'm renaming edt to onEdt so it reads as a verb. In SharedTabsTest the filter-and-cast stream turns into a typed find(dialog, JTabbedPane.class), and ConfigurationJobTest and PowerCalculatorTest use the same class. Leaving the helpers in ConfigurationJobTest and just adding more imports would keep the coupling I want to remove. The find call still has to run inside onEdt, because component lookups belong on the Swing thread. I'll keep open and press as they are: open clicks through invokeLater and waits for the "<ip> Configuration" dialog, because a modal dialog would otherwise block the test thread, and press drains the event queue after the click. Block lookup now matches the bold IP name in the button's HTML text instead of the first word of the text. Probably SPI1 and ADC2 still resolve, but that needs a check.

No new test is needed. These tests are the check: they should pass unchanged. In particular, the About tab should still be last, and SPI1 should still report CONFIGURED and then Error.